The composable call sites that read shared content from ComposableSingletons carry clutter. They assign ComposableSingletons.INSTANCE to a local that is never used, add casts to p_2 and q_2 that add nothing, and copy fields into local aliases. This noise hides what each call actually passes. The sites should pass the singleton fields directly and behave exactly as they do now.

In DialogHostContent, the else branch sets `singletons` to ComposableSingletons.INSTANCE and never reads it. It then calls c0.x0_2.a with ComposableSingletons.emptyContent cast to p_2, the androidx.activity.g_2.C result cast to p_2, and paddedContent cast to q_2. These fields are read statically, so the local is dead. The casts only matter if the field or return types are declared more loosely than the parameters, so I still need to confirm the declared types in ComposableSingletons and of g_2.C. If they do match, I can drop the casts along with the h5.q_2 import, which then has no other use in this file.

The same cleanup applies in ButtonHolderContent for the p_2 cast on dialogHostContent, and in ContentHolder for the `onClick` alias of `content`. Arguments, flag masks such as 100687920 and 237, and argument order all stay the same. Any test should confirm that the file compiles and that the rendered dialog and button behave the same as before.